Searching notes can give inconsistent results if the "search in title" setting is toggled while a search is still running in the background. The search reads that setting several times, so one search can pick a cursor for one mode and then test matches or look up columns for the other. Each search should use one mode from start to finish, fixed at the moment it begins, so results are coherent and nothing fails partway through.

Right now searchNotesFromDB runs on a background thread and reads the mutable companion property shouldSearchInNoteTitle in three places. First, it chooses between getTextAndTitleCursor and getTextCursor. Then it decides whether to look up the "title" column index or use -1. Finally, inside the row loop, it decides whether to test the title or the text. If another thread flips the flag between those reads, the code might open a text-only cursor and then try to read title column -1. Or it might match half the rows against the title and half against the text. The comment on the property even says it is read several times during one search, which is the root of the problem.

The simplest fix is to read the flag once at the top of the background block into a local, searchInTitle, and use that local at every decision point. I prefer this over passing the mode in as a parameter, because the callers and the completion signature stay the same. I also prefer it over adding synchronization, which would be heavier than this needs. I'll update the property's doc comment and the inline comment about the -1 index so they refer to the snapshot. A test should toggle shouldSearchInNoteTitle after a search has started and check that every match follows the mode that was in effect when the search began, with no failure on the title column.